The private method that asks for the camera permission is spelled "setPermisions" in the prize-draw registration screen (RegSorteo), and the same misspelling shows up in the order screen (Pedido). The name is also quoted in the class and field documentation. The name should be spelled correctly everywhere so searches for it work and the docs read cleanly. Behaviour must not change.

In RegSorteo, onCreate calls setElements, setEvents, setValues and then setPermisions. That method checks the CAMERA permission with ContextCompat.checkSelfPermission and puts it in a list only when it is not already granted. The class Javadoc names the method in the onCreate order, and so does the Javadoc on MY_PERMISSIONS_REQUEST_CAMERA. Pedido has its own private setPermisions, which checks both camera and WRITE_EXTERNAL_STORAGE, with the same misspelling. Nothing here is broken. The problem is only the typo, which makes anyone grepping for "setPermissions" miss both methods.

I'm renaming rather than adding a correctly spelled alias. Both methods are private, so every caller sits in its own class: the onCreate call in RegSorteo and the call in Pedido's setup path. A straight rename is complete once those call sites and the two Javadoc mentions in RegSorteo are updated. I'll leave the method bodies alone. Pedido gets the same rename so the two screens stay consistent. Other activities may have their own copy with the same spelling, so a project-wide search is still worth doing. No test logic changes. A build that compiles confirms nothing references the old name, and the permission prompt should appear exactly as before.